The product picker list duplicates already-selected products in the selected set each time a page is reloaded or refreshed. Also, when loading more fails, the next load-more attempt skips a page. Selections should stay unique, and paging should recover correctly after an error.

When a page of beans arrives, the loop compares each bean's productId against selectedProducts. On a match it marks the bean selected and appends it to selectedDetails unconditionally. Refreshing, or reloading a page that holds the same product, therefore adds the same product again, and the selected set grows with duplicates. I'll keep the setSelect(true) marking but only append when no entry in selectedDetails already has getId() equal to productId. A small linear-scan helper is enough, since the list is small. I'm assuming getId() on a detail is the same identity as productId; that still needs a check against the bean class. A test should reload the same page twice and confirm that selectedDetails holds each product only once.

In onError, the code calls super.onError and stops the indicators, but does nothing else. pageNum has probably already been bumped before the load-more request, so a failed load-more leaves the counter one page ahead, and the next attempt skips a page. When isLoadingMore is set, I decrement pageNum. A refresh error leaves it alone. A test should fail a load-more and check that the retry asks for the same page.